Across the credit-auth callbacks and nearby activities, parameters and locals carry names like paramString, paramCreditAuthActivity, str and str1. These names say nothing about what the values are. They should be renamed to meaningful ones so readers can follow the code, with behaviour left unchanged.

Right now SendCodeCallback takes its activity as paramCreditAuthActivity and stores it in the activity field. Its onFailure receives paramString, closes the progress dialog and shows that string as a toast through PosCommonUtils.showToast on activity._this. The names hide intent. In onFailure the string is clearly the failure message, so I'll call it message. The constructor argument just becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity. I'm only renaming, not restructuring. The logic stays exactly as it is.

The same kind of rename applies to the sibling callbacks, such as CommitAuditCallback's constructor and onFailure. It also applies to the listeners and to the str/str1 locals in other activities. There I'll pick names from how each value is used, for example mobile and countText. Because these are parameter and local renames, no callers need to change. No test should change behaviour: the existing failure path should still close the dialog and toast the same text. The main check is that the code compiles and no reference to an old name is left behind.